The account screens still lean on older helpers: a verbose stack-manager utility whose methods are named `addActivity` and `removeActivity`, a dialog class named after the account module, and, in the e-mail password screen, the emptiness check from a separate API utility package. The account module is moving to its renamed activity stack and loading dialog, and the remaining screens should use them consistently. The e-mail registration password screen should no longer depend on that API package for a simple empty-string check. Behaviour must stay the same: registration, loading messages, password rules and closing the screen from later steps.

Right now `AccountRegisterEmailPassword` registers itself in `onCreate` through `ActivityStackManagerUtils.getInstance().addActivity(this)`, so that `AccountRegisterEmailVerify` can close it later. It unregisters with `removeActivity` in `onDestroy`. It builds an `AccountProgressDialog` whose message is `account_registering`. `checkPWD` calls `StringUtils.isEmpty` from `com.ixlalor.api.util` before it tests the three reject patterns and the length window of 6 to 16. The sibling screens `AccountAuthPage`, `AccountForgetPasswordVerify`, `AccountRegisterEntrance` and `AccountResetPhonePassword` are switching over to `ActivityStack` with `add`/`remove` and to `LoadingDialog`. This screen has to follow, or it will stop compiling once the old classes go away.

The edits here are mechanical. I import `ActivityStack` and `LoadingDialog` in place of the old classes and rename the field type of `mProgressDialog`. The constructor call and the add/remove calls change to match. The order in `onDestroy` stays the same: remove from the stack first, then `super.onDestroy()`. I assume `LoadingDialog` keeps the `setMessage(String)` that this screen calls, and I should confirm that in its class. I could keep `StringUtils`, but it is the only reason this activity imports the API util package. `android.text.TextUtils.isEmpty` is in the framework, so I use that instead.

The edge case is whether the two empty checks agree. `TextUtils.isEmpty` returns true for null and for a zero-length string. It does not treat whitespace-only input as empty. If `StringUtils.isEmpty` also trimmed whitespace, then a password made only of spaces would now get through to the pattern and length checks instead of being rejected early. I need to read its implementation before I can call this a pure swap. Either way, a six-space password still has to survive all three pwd patterns to pass, so what the patterns reject deserves a look too.

Other callers still need a look. `AccountRegisterEmailVerify` and any other screen that finishes activities by class through the stack manager must call the new `ActivityStack` API. The layouts and any code that refers to `AccountProgressDialog` need updating as well. A test should check three things. First, that `checkPWD` returns false for null and for "", and keeps its length bounds, with 5 characters failing and 16 passing. Second, that the screen is in `ActivityStack` after creation and is gone after destroy. Third, that the loading dialog still shows the registering message.